On a foldable's inner screen, when the launcher's task bar is shown, our screens still reserve bottom padding for the navigation bar, so content stops short and leaves a gap above the task bar. The app's idea of whether the task bar is visible, and how tall it is, should match the system UI kit's setting. Then the task bar takes the bottom and screens stop padding for it themselves.

Today `CommonUtil.getLauncherTaskBarVisible()` decides visibility by reading its own Secure setting, `launcher_taskbar_visible`, and checking for 1. `getLauncherTaskbarHeight()` builds on that and returns `getNavigationBarHeight(context)` when it thinks the bar is visible, or 0 otherwise. If the launcher publishes task-bar visibility somewhere else, probably the System setting `pref_task_bar_visible_for_others`, this check stays false. A screen that gets a navigation bar event then pads its bottom even though the task bar already covers that area. I could switch to the other key, but the kit's `VNavigationBarUtils` already has `getLauncherTaskBarVisible` and `getLauncherTaskbarHeight`. Delegating both helpers to it gives one source of truth, so the next key or height rule change is not copied by hand. Callers of the helpers keep the same names and return types. I still need to check whether any code reads `launcher_taskbar_visible` directly.

The test should copy the real conditions. It sets the device type to foldable through a system property and re-runs `initDeviceType`. It turns on `navigation_gesture_on` and the kit's task-bar setting, then launches `NoGuardPermissionActivity` and asserts it counts as the inner screen. Next it posts a `NavigationBarEvent` of 48 for that activity and idles the main looper. The check is that `mNoGuardPermissionLayout` ends with a bottom padding of 0. `DeviceUtil` is a singleton, so a `finally` block resets its `isFoldable` field through reflection. That keeps the foldable state from leaking into other tests.